The first game screen still hard-codes its layout and tuning numbers: the question font size and maximum text width, the scale clouds drop to when the grid is at its densest, and the random jitter added to each cloud's position. The grid-occupancy array is also fixed at 5×5 rather than following the grid's real maximum size. Other game screens are being moved onto the shared configuration at the same time. I want these values to come from that configuration too, so they can be tuned per device or layout in one place, and so the array cannot fall out of step with the grid limits.

In Game1View the question text uses a literal font size of 18 and a maximum width of 250. When the dense layout applies, the code sets randomStepX and randomStepY to their maximums and playCloudPercentage to 70. Each cloud's position adds `20 - random.nextInt(40)` in x and `10 - random.nextInt(20)` in y, which the comment describes as -19..20 and -9..10. The cloudAlocatedList array is sized `5 * 5`, even though indices come from a grid whose largest size is GAME1_RANDOM_STEP_MAX_X by GAME1_RANDOM_STEP_MAX_Y. If those maximums ever go above 5, the array becomes too small.

I'll read each of these from Configuration, the same way the text position and cloud area already are, under names like GAME1_QUESTION_FONT_SIZE, GAME1_QUESTION_MAX_WIDTH, GAME1_CLOUD_LOWER_SCALE, GAME1_POS_NOISE_RANGE_X and GAME1_POS_NOISE_RANGE_Y. I'll size the array directly from the max step constants, not from another config value, so it always matches the grid. For the jitter I'll keep a single range value per axis and write the offset as `range / 2 - random.nextInt(range)`. Storing separate half and full values would risk the two drifting apart. Configuration needs these entries, and the sibling views and cloud classes get the same treatment.

There are two edge cases. `nextInt` throws on a range of zero, so a noise range must stay positive. An even range makes the integer half exact, which skews the jitter slightly positive. Tests should check that the new configuration defaults reproduce today's behaviour: font 18, width 250, scale 70, and noise ranges 40 and 20 giving -19..20 and -9..10. They should also check that the array length equals the maximum grid cell count.